The lambda dispatcher in this class leans on members whose meaning is unclear and that probably no longer resolve: a one-letter download-listener helper, direct access to the task's media type field, and a one-letter call on the view pager. The class should build again and read plainly. A task start should reach the wrapped listener, audio deletes should still be logged, and the back page should still wrap around.

Three branches of invoke need work. Case 1 hands the listener and task to DownloadListenerExtensionKt.o and returns whatever it gives back. Its intent is unclear, but sibling dispatchers handle the same start path by calling taskStart on the wrapped DownloadListener and returning Unit. I'll do the same here so every copy of this path behaves alike. I won't keep a separate helper, because the call is trivial. Since this is a Function1, the branch must still return kotlin.Unit.INSTANCE rather than fall through to case 2.

In the more-dialog delete branch, the check reads info.mediaType as a field. I'll read it through getMediaType() instead, which is probably the only access path the info type exposes. The comparison with "audio" stays as it is. The delete dialog still opens for every type, and only audio logs click_extraction_delete. In the pager branch, viewPager.c(previous, false) becomes setCurrentItem(previous, false). The wrap-around index ((currentItem - 1) + itemCount) % itemCount and the itemCount > 0 guard stay the same.

Tests should cover three things. The case 1 branch calls taskStart exactly once and returns Unit.INSTANCE. An audio task logs the delete event and a non-audio task does not. On page 0, the pager moves to itemCount - 1 without smooth scrolling.